The abstract finder methods on our DAOs, including the current GdataCache DAO, are connected to JPA named queries only implicitly, and the method names often differ from the query names. For example, findByUnitId really means the query findCurrentGdataCacheByUnitId, and findAllOrderByHistoryId means gdataCache.findAllOrderByHistoryId. Nobody can tell from the DAO which query a method runs, and renaming either side can silently break the link. Each abstract finder should state in its own declaration exactly which named query it runs, so the mapping is readable and sturdy. Methods, callers and query definitions should keep their current names.

Today CurrentGdataCacheDAO extends BaseDAO<GdataCache> and declares eight abstract finders, among them findByUnitId, findByUnitIdCreatedTime, findAll, findAllOrderByHistoryId and findAllByCreateTime. Nothing on them names a query, so BaseDAO's generated implementation has to work out the query from something else. I still need to confirm exactly how it does that. The query names these methods are meant to hit don't follow one pattern. Most use a findCurrentGdataCache prefix, but the history-ordered one is the dotted gdataCache.findAllOrderByHistoryId. No single derivation rule can cover all of them.

I'll use a method-level annotation from the util DAO package that carries the named query string. It sits next to the existing Parameter annotation, and each abstract method gets its query name written out. I considered renaming the Java methods to match the queries, but callers in the facades would all need touching. A name like gdataCache.findAllOrderByHistoryId also isn't a legal Java identifier. Renaming the named queries instead would ripple into the entity definitions and anything else that looks them up. Making the mapping explicit avoids both.

The same treatment has to reach every BaseDAO subclass so the DAOs stay consistent. That includes the state cache, shift, shift definition, adjustment area, notification, state, tag events, measurement unit, infoman setup and gdata history DAOs. The annotation type has to exist with runtime retention, and BaseDAO's invocation handling has to read it. Those probably live in the util library and still need a look. The names must be copied exactly, with the same case and dots as in the query definitions, because a typo only shows up when the method is called. findByUnitId returns a single GdataCache, not a list, so it must still go through the unique-result path. findMaxSpeedByUnitIdAndInterval returns a primitive int, so the scalar path has to keep working too. I also need to decide what happens to an abstract method that lacks the annotation.

A test should call each annotated finder against a test persistence unit and check that the expected named query runs, with parameters bound in order. It should also check that the unique and scalar return types still come back correctly. A cheaper check could walk every BaseDAO subclass and confirm that each annotated name exists as a named query. That catches spelling mismatches before runtime.